Our dialog code is split between two builders. Many screens, including the wallet balance checks and processing-fee confirmations for bill payment, bank transfer and cable TV subscription, build their alerts with the in-house v7.AlertDialogBuilder, while other screens already use AndroidX's AlertDialog. Some files even import both. We want every one of these alert and confirmation dialogs built through the standard AndroidX AppCompat AlertDialog builder, so the app relies on one maintained dialog API. Titles, messages, buttons and listeners must stay exactly as they are, so users see no change.

In this listener, each branch that needs an alert builds a v7.AlertDialogBuilder around the target activity. For bill payment it warns when bill.wallet.getBalance() is below amount, and otherwise asks the user to confirm a processing fee formatted by NigerianFormats.formatAmount(100). Transfer to bank has the same low-balance warning. Cable TV subscription has the low-balance warning and two fee confirmations, which differ only in whether CableTvConfirmListener gets 0 or 1, depending on subscription.enabled. Every one of these dialogs calls setMessage, setTitle, setPositiveButton and, where needed, setNegativeButton, then show().

The need is consistency. Files like Orders, VendorCheckout and RentalStoreDetailsResultCallback already import androidx.appcompat.app.AlertDialog next to v7.AlertDialogBuilder. That means we keep two dialog builders alive and behaviour can drift apart. The AppCompat builder has the same fluent setters that are called here, takes a Context, and the targets are activities. So every construction can become AlertDialog.Builder with identical arguments. The import of v7.AlertDialogBuilder becomes androidx.appcompat.app.AlertDialog.

I am not wrapping the AndroidX builder in a new helper or keeping v7.AlertDialogBuilder as a thin subclass. A subclass would keep the non-standard type alive in every call site. A new helper would just be another abstraction over an API that is already simple. Call sites like OffersActionListener hand the builder to DialogHelper.showDialog, so I still need to check that DialogHelper's signature accepts AlertDialog.Builder. If it was typed on the old class, it has to change too, which is probably among the other files in this migration.

Edge cases are small but real. The AppCompat builder needs a theme descended from Theme.AppCompat on the hosting context. If v7.AlertDialogBuilder was lenient about that, any activity with a plain framework theme would now crash on show(). I should check the themes of TransferToBank, CableTvSubscription and the bill activity, as well as the fragments' hosts. I also need to check that listeners such as DialogOptionListener, DismissDialogListener and CableTvConfirmListener implement DialogInterface.OnClickListener, because that is what setPositiveButton expects. The existing balance comparison, which checks amount before any fee, stays untouched. This change does not address it.

Every remaining reference to v7.AlertDialogBuilder across the project must go, including fully qualified uses like the one in PaymentCallback. Once nothing refers to it, the class can be deleted. A test should pin down, for each branch, that the shown dialog has the expected title and message, for example "Attention!!!" with "You have insufficient balance in your wallet". It should also check the button labels and that CONTINUE routes to CableTvConfirmListener with 0 when enabled and 1 otherwise. A Robolectric check that ShadowAlertDialog reports an androidx AlertDialog would confirm the switch.